The update dialog's "next_update" checkbox still saves its state through the app-level PreferenceStore helper. The rest of the app is moving its cached values into the common basic library's SharedPreferences cache. This preference should be stored in that same shared cache so all cached keys live in one place.

NextUpdateCheckListener writes the checkbox state with PreferenceStore.INSTANCE.putBoolean("next_update", isChecked) whenever the box toggles. The other callers that handle adCode and the "user" JSON are switching to com.common.basic.cache.SpCache. Its put(key, Any) stores a Boolean as a real boolean and anything else as text. Passing isChecked through SpCache.INSTANCE.put therefore keeps the value a boolean under "next_update", and a reader using getBoolean still works. I keep the key string unchanged so whatever reads it later finds it. The unused local owner stays as it is.

SpCache has to have init called before the first put, because its SharedPreferences field is lateinit. The application start-up code needs a look to confirm that. Values written earlier by PreferenceStore may sit in a different preferences file, so an old "next_update" choice probably won't carry over. A test should toggle the checkbox and then assert that SpCache.getBoolean("next_update") matches.